The bottom sheet content code refers to the ConstraintLayout scope types through short aliases, `i_2` and `a_2`, instead of their real names. Readers cannot tell that the constructor's `scope` is a ConstraintLayoutScope or that the constraint blocks receive a ConstrainScope without chasing alias definitions. The same opaque names appear in other feature code that uses these types. The wanted outcome is that this content class names the ConstraintLayout types directly, with its behaviour unchanged, so the code reads plainly and the aliases can be dropped.

Today BottomSheetContentLambda imports `a_2` and `i_2` from the constraintlayout compose package. It types its `scope` constructor parameter as `i_2` and casts `helpers.c` to `i_2` before taking two references from it with `b()`. It casts the remembered `textBlock` and `iconBlock` lambdas to `(a_2) -> Unit` before passing them to `scope.a` along with a modifier and a reference. These names are aliases declared alongside other short names: `i_2` for ConstraintLayoutScope and `a_2` for ConstrainScope.

I want to delete those two aliases rather than keep them next to the real names. `a_2` is a bad name to keep because the same short name is also used in other packages: kotlinx serialization descriptors, the amplitude migration package, and o8. That makes it easy to misread. Once the aliases are gone, every user must switch to the real type names. That means this file, CenterConstraintBlock, ConstrainAsBlock, ContentLambda, WelcomePagerContent, and probably others I still need to find with a search, or the build breaks. I am only swapping names for the types they already stand for. The composer calls `R`, `p`, and `b0` keep their order, and the unchecked casts keep their suppression annotations.

Edge cases: the shortened single-letter imports such as `androidx.constraintlayout.compose.a` stay, so I must not remove those along with the aliases. The casts name the same types as before, so runtime behaviour does not change. The check that matters is compilation across every module that used `i_2` or `a_2`. A screenshot or UI test of the bottom sheet should show the message text and dismiss icon placed exactly as before.